Every place that opens a center dialog through FrameDialog.createCenterDialog has to cast the result back to the dialog class it just passed in, such as QuestionnaireDialog, TeacherQRSaveDialog or SimpleDialog. The casts are noisy and repeat the class name. They also hide mismatches until runtime. Callers should get the requested dialog type back directly, with the compiler checking it, and this should hold across the learning plan screen and the other screens that use the same factory.

In this fragment, three methods build dialogs with FrameDialog.createCenterDialog(getActivity(), SomeDialog.class, n) and then downcast the result: the questionnaire prompt, showTeacherQRDialog, and showSwitchAccountDialog. The cast tells us the factory currently returns a base dialog type, even though the caller has already said which class it wants. The class literal carries the information, so the cast is redundant. A wrong cast would only show up as a ClassCastException at runtime.

I want callers to write the plain assignment and have the compiler infer the dialog type from the Class argument. For that to compile, the factory probably has to become generic over the class it receives and return that type. That belongs to FrameDialog and needs a look there. createBottomDialog should probably get the same treatment, since RootModule calls it the same way. Once the factory is typed, I drop every cast at the call sites: this fragment, PaymentFragment, MainCourseFragment, ProtectEyesManager and RootModule. I prefer this to a typed helper in each fragment, because the fix belongs at the single source. A per-screen wrapper would just repeat the cast elsewhere.

Behaviour must not change. The arguments (0 and 43 here) and everything done after creation, such as setArguments, setTitle and setFinishListener, stay as they are. PaymentFragment's null check on the result stays as well. Nothing much needs a runtime test. The real check is that the project compiles with the casts removed and that each dialog still opens with its bundle intact.